The top list in the home screen is replaced on a background thread while the UI may still be showing the old adapter. A tap can then index a list that the adapter is not showing, which can open the wrong thread or crash. The list the user taps and the list on screen must always be the same one.

Right now `TopListLoader.run` assigns `fragment.threads` from `Threads.getTopList` on the worker thread and then sends an empty message 1. `HomeHandler` reads `fragment.threads` on the main thread to build or refresh `rankAdapter`. Between the assignment and the handler running, the field already holds the new list while the adapter still shows the old one. A click handler that indexes `fragment.threads` can therefore hit a mismatched or shorter list. The write is also unsynchronised across threads.

The fix is to hand the loaded list through `msg.obj`. The handler is then the only place that assigns `fragment.threads`, on the main thread, right where the adapter is built. I keep the assignment inside the non-empty check, so a null or empty result leaves the old list and adapter together. The cast of `msg.obj` is unchecked, so nothing else should send message 1 with a different payload. That probably needs a look. A test should load a new list while the old adapter is still showing, then check that a click resolves against the displayed list.